On Android 8.0 (Oreo) and newer, the DST-change alert raised by the sync adapter never appears. Since Oreo, the system silently drops any notification that is not posted to a notification channel, and this one is built without a channel. Users on current devices therefore miss the warning that their hub's time settings need attention after a daylight-saving change. The alert should show up on Oreo and later, alongside the other hub notifications, and keep working unchanged on older Android versions.

When the sync finds a DSTCHANGE condition, `LanreraSyncAdapter` builds a `NotificationCompat.Builder` with the hub name as title, an icon and a text, then posts it through `NotificationManager.notify` with an id based on the current time. The builder never gets a channel id. On API 26 and up, a notification without a valid channel is discarded, so on those devices this alert simply never appears.

The fix is to give the builder a channel id and make sure that channel exists before posting. The comment I'm writing says `LanreraFirebaseMessagingService` creates a "LANRERA" channel for hub notifications. I still need to confirm that id matches exactly. Using the same id keeps DST alerts grouped with the other hub notifications in the user's settings, rather than adding a separate channel for one rare alert. I can't rely on the messaging service having already created the channel, because a sync can run before any push message arrives. So I create the channel here too, inside a `Build.VERSION.SDK_INT >= O` guard, just before `notify`. `createNotificationChannel` keeps the user's settings if the channel already exists, so calling it on every DST alert does no harm. The display name "Lanrera" and default importance should match what the messaging service uses. If they differ, whichever call runs first sets the name and importance, and a later call can rename the channel.

Below Oreo, `setChannelId` is ignored and the guard skips channel creation, so nothing changes there. The time-based id, which can be negative after the int cast, stays as it is. A test should check that on API 26+ the posted notification's channel id is "LANRERA" and that this channel exists afterwards. It should also check that running this on a pre-O device still posts the alert.